The pickup information panel builds each row through `SelfPickupDetailsController.addLineView` and passes a colour through a parameter called `colorLine`. That name suggests it tints a divider line. It probably sets the colour of the row's value text instead, so anyone reading or adding a row can easily misunderstand what they are controlling. The helper's colour parameter should have a name that describes what it actually colours. Every row in the panel must keep its current colours: the BOL order number stays `pub_color_666666` and all other rows stay `pub_color_222222`.

`setData` clears `pickupInfoList` and adds eight rows through `addLineView`, one for each field:

- pickup date
- consignee
- phone
- address
- BOL order number
- store code
- total count
- total volume

Each call passes its colour as a named argument, `colorLine`. The BOL row uses `R.color.pub_color_666666` and every other row uses `R.color.pub_color_222222`. The parameter on the helper is being renamed to `contentColor`, probably in the controller itself, so that its purpose is clear. Because these calls use a named argument, they stop compiling once the name changes. They have to switch to the new name.

I keep the calls named rather than switching to positional arguments. The helper probably has other defaulted parameters, and a positional colour would silently bind to whichever parameter sits in that slot. The named form also documents, at each call site, which colour is being set. I am not adding a deprecated alias for the old name either. Keeping both names would preserve exactly the ambiguity this rename removes. The colour values themselves do not change for any row, so what the panel shows should stay the same.

Any other callers of `addLineView` that pass `colorLine` by name need the same update. I still need to search the project for them. The comment above the BOL row still speaks of a "line colour", which now reads a little out of step with the new name. That is worth a look, though the colour it describes is unchanged.

A test or a visual check should pin down two things. First, all eight rows still render with their labels and bean values in the same order. Second, the value colour is `pub_color_666666` for the BOL order number only, and `pub_color_222222` for all the others.